MovieWishVM's delete-wish-record call uses unclear `az.c()` and `az.b()` helpers from the `kotlinx.coroutines` package, and it reads the shared exception handler as `ViewScopes.exceptionHandler`. Other view models are moving away from these forms too. The call should keep its behaviour: do the network request off the main thread, report failures to the shared handler, and call onSuccess on the main thread only for a successful response. It should say this plainly so readers and builds no longer depend on the odd names.

Today the deletion launches in viewModelScope with `az.c()` plus `ViewScopes.exceptionHandler`. It calls `deleteUserActionList` on the wish repository, then switches with `withContext(az.b())` and calls onSuccess only when the bean is non-null and `success` is true. Going by where these appear, `az.c()` is probably the IO dispatcher and `az.b()` the main one, but the names tell nothing. Other view models are getting the same rewrite to `Dispatchers.IO` and `Dispatchers.Main`. OptionsVM and CompanyDetailVM already use `Dispatchers.*` and are moving to `ViewScopes.getExceptionHandler()`, so I'll match that instead of keeping the `az` import or wrapping it in a local alias.

The control flow stays the same. A thrown request still goes to the shared handler, so onSuccess is skipped, and a null or unsuccessful bean still skips it too. The comment naming the handler needs the same update. `getExceptionHandler()` on ViewScopes is assumed, and it still needs a check that it hands back the same handler as before. A test should cover three cases: a failed request does not call onSuccess, a null or false response does not call it, and a true response calls it on the main thread.